Robolectric UI tests that show photos through Glide sometimes hang forever. This happens when an earlier test in the same sandbox asked for the same image and its load had not finished before that test ended. The hang depends on test order, so the suite is flaky and can stall in CI. Each test that starts the app should be able to load its images no matter what earlier tests left unfinished.

The test helper `Screens.start()` gets the launch intent from the package manager and builds the activity. It does nothing about Glide. Glide is a process-wide singleton and survives from one Robolectric test to the next in the same sandbox, but the main looper's queue is cleared between tests. If a load finishes after a test's last idle, its completion is posted to the main looper, and that message is then thrown away. The job stays in the `Engine`'s `jobs` map, never completed. A later test that requests the same photo produces the same key, joins that orphaned job, and waits for ever.

The clean fix would be to tear Glide down between tests, or to wait for loads to finish. Tearing down probably costs setup time on every test and may interact with other Glide state. Waiting for loads is not reliable, because the lost message cannot be recovered. Clearing only the map of in-flight jobs is narrow. The next request simply starts a fresh job, and the memory and disk caches are left alone. I do this at the top of `start()`, since every test enters the app through it. I guard with `Glide.isSetup()` so the first test does not force initialisation. Neither `Glide.engine` nor `Engine.jobs` is public, so I reach them by reflection. A reflective failure, for example after a Glide upgrade renames a field, should fail the test loudly as an `AssertionError` and not be swallowed.

A test that should pin this down opens the same gallery photo in two consecutive tests and checks that the second one finishes.